When a resource is previewed through Microsoft's online Office viewer, files whose paths contain spaces, Chinese characters, ampersands or query strings fail to load or open the wrong document. The source address handed to the viewer should arrive intact so that every document previews correctly.

In the online-preview branch of X5FileReaderActivity, the viewer URL is built by taking GetVideoPath(), stripping the "https://" or "http://" prefix, and appending the result directly after "src=". Nothing escapes that value. A space or non-ASCII character makes the URL malformed. An "&" or "#" inside the file path is read as part of the viewer's own URL, so the src parameter is cut short. The fix is to run the stripped path through Uri.encode before concatenating it, which needs the android.net.Uri import.

Uri.encode with no allowed-characters argument also escapes "/" and ":". That suits a value going into a query parameter, and the viewer should decode it back into the original path. I keep the scheme stripping as it is. A test should open files whose names contain spaces, Chinese characters and "&", and check that each one previews. It should also check that a plain path still opens as it did before.